Helper classes for the channel info screen reach the activity through numbered accessors such as `access$6800`, which hide what each call does. The channel-load callback's cleanup step should say plainly what it resets, so the screen's code can be read and maintained.

ChannelLoadCallback calls `ChannelInfoActivity.access$6800(activity)` in both onError and onSuccess, before the dialog is shown or the channel is bound. The name tells nothing. The comment says only that it is shared cleanup that runs before any dialog is shown or the channel is bound. Judging by the sibling callbacks that clear their own pending action (OwnerNameCallback clears ownerNameAction, ChannelActionCallback clears shareLinkAction), this one probably just drops the pending channel-load action. So I write `activity.channelLoadAction = null` directly.

That needs a field reachable from this class, with the same name used everywhere the activity starts or checks the load. I still need to confirm in ChannelInfoActivity that the accessor did nothing more than that assignment, such as cancelling the action, before I drop it. The order must stay the same: clear first, then `showDialog` or bind.

A test should check that after either callback path the activity no longer holds a pending load action, so a later reload can start again.